The Kudos classes screen's view-model contract still works with the old `ClassesRepository` and the `Resource` wrapper. The other Kudos contracts are moving to the newer repository layer and its result type. This contract should follow, so one implementation can load class groups and mark favourites through the same layer as the rest.

Right now `KudosClassesFragmentContract.ViewModel` exposes `LiveData<Resource<List<ClassGroup>>>` from `getDataSet()`. Its repository accessor and setter are typed as `ClassesRepository`. The sibling contracts for badges, class students, leaderboard and points breakdown are switching to `RepositoryResult` and repositories from `app.repository3` and `app.kudos3`. Leaving this contract behind means the classes view model can't be written against the same layer. I'll swap the imports and retype `getDataSet`, `getRepository` and `setRepository`. Loading and favouriting class groups go through `NotificationSettingsRepository`, so the accessor and setter take that type. `setDataAccessId` and the rest of the interface stay as they are.

The Kotlin implementation depends on these signatures. It casts the repository's observed LiveData to `RepositoryResult<List<ClassGroup>>`, and it reloads after a favourite only when the status is `SUCCESS`. Presenters, fragments and any other callers that still read `Resource` status probably need updating too. A test should pin down three things: the data set emits class groups wrapped in `RepositoryResult`, `retry` triggers a reload, and a successful favourite forces a refresh.